Three problems on the appointment list screen. First, when a "load more" request fails, the page counter stays advanced, so the next scroll skips a page of appointments. Second, after a successful delete the list reloads from whatever page the user had scrolled to, not from the beginning. Third, if the user taps another row before a delete finishes, the wrong row's delete bar gets hidden. The list should stay consistent with the server in all three cases.

Right now pageNo is incremented before each load-more request, and the failure callback in loadData only shows the message. A failed page fetch leaves pageNo one ahead, so the next load-more asks for the following page and the failed page is never loaded. I'll decrement pageNo in that failure callback, but only when isRefresh is false. A refresh resets pageNo to 1 and doesn't increment it, so rolling it back there would drive it to 0. The same rollback probably belongs in the consultation and notice list screens, which share this pattern, so I'll keep the handling consistent across them.

The delete success path calls loadData(true) without resetting pageNo, so a "refresh" after deleting fetches the page the user had scrolled to. I'll set pageNo to 1 before that call, as the refresh listener does. I could instead remove the row from the adapter locally, but reloading from the first page keeps the counter honest.

The delete callback also reads the deleteLayout field when the response arrives. The field exists so the next row tap can hide the previous row's layout, which means it may already point at a different row by then. I'll capture the current row's layout in a final local, rowDeleteLayout, for the callback to use, and keep the field for the row-switching case. Checks should cover: a failed load-more followed by a retry requests the same page; a failed refresh leaves pageNo at 1; a delete while scrolled deep reloads page 1; and tapping another row mid-delete still hides the right bar.